When practice writing moves on to a new kanji, the stroke order diagram still shows the previous kanji's answer. Each new meaning should start with a blank diagram, so the previous answer neither lingers nor gives anything away. The answer is revealed only when the user presses the answer button.

When a new kanji is picked, PracticeWriting cancels any running clear animation on the GestureOverlayView and calls clear(true), so the user's old strokes go away. Nothing resets the stroke_order_diagram ImageView, though. If the user revealed the answer for the previous meaning, that kanji image stays up beside the new definition. The per-case answer listeners only ever set an image, never hide one. I could reset the image inside each case of the switch, but that repeats the same line for every number. Doing it once, next to the overlay clear and before the switch, covers every case. I also update the comment there so it describes both resets.

The fix sets R.drawable.blank on the diagram. That way the answer listener can still swap in the matching kanji drawable later. Setting blank when no answer was revealed does no harm. The test should check that the blank drawable shows for the new meaning before the answer is clicked. It should still check that clicking the answer shows kanji_N for the new pick.